Callers of the appender and chart-info accessors still cast every returned info object by hand, for example to TxInfo or StockChartInfo. These casts are noise and can hide type mistakes. The accessors should return the right type themselves, so the casts can go without any change in behaviour.

In QuoteMessageHandler, both the tick-appender handoff block and the late-block runnable call getInfo() on a tick appender and cast the result to TxInfo. The cast is probably there because getInfo() returns a wider type than the appender really holds. Other call sites show the same pattern: ViewDataCache casts to StockChartInfo, and ChartDataView casts to I, T and T[]. Because the casts are not checked at compile time, a wrong type would only show up as a failure at run time.

The better fix is to make the appender and cache types generic over their info type, so getInfo(), take() and resolveAll() return the concrete type. Adding helper methods that do the cast would only move it somewhere else. After that, each call site drops its cast. That covers info1, info2 (still null when tickAppender2 is null), and txInfo inside the synchronized block. I still need to check that the declarations of tickAppender1, tickAppender2 and tickAppender now carry the TxInfo type parameter. Runtime behaviour should stay the same, so the main check is that everything compiles cleanly with no new unchecked warnings. Existing tests should pass unchanged.